When a player's year stats are combined with the scaled-add helper, punts inside the 20 are dropped and the longest field goal is never carried over. Season and career totals therefore undercount punts inside the 20 and lose the kicker's longest field goal. Both should survive the merge.

Right now addScaled folds each counted stat of add into src, multiplied by mult and, except for DefSack, truncated to an int. That covers kicking and punting through KickFG, PuntAtt and PuntYds. Punt20 is not among them, so anything that totals years with this helper shows zero punts inside the 20 even though DrivePlay records them per play. The longest field goal is also never touched, so src keeps whatever it had, probably zero.

The fix has two parts. Punt20 is a count, so it belongs with the other punt fields and takes the same scaling and truncation. The longest field goal is a maximum, not a sum. Scaling or adding it would be meaningless, so src keeps the larger of its own value and the one in add, and mult does not apply. I'll say so in the doc comment. A test should merge two years with different longest field goals and check that the larger one is kept whatever mult is. It should also check that Punt20 scales and truncates the same way PuntAtt does.